In the row setup of MoreListAdapter, the separator line image is held in a local named `redView`. The name describes a colour, not what the view is, and it misleads anyone reading or styling the rows. The local should have a name that says it is the row separator, with no change in behaviour.

When it inflates `list_row_medium`, MoreListAdapter looks up `R.id.row_separater_line` into a local called `redView`. After the per-row branching, it sets that view to `View.VISIBLE`. The name points at a colour the image may once have had. The layout id and the sibling locals, `label` and `accessView`, are named for their role. Renaming the local to `separatorView` brings it in line with them. The misspelled resource id stays as it is, because renaming it would mean touching the layout XML and every other reference to it, which is a wider change than this one.

The variable is local, so only its declaration and the `setVisibility` call change, and the visibility behaviour is identical. I'm doing the same cleanup nearby: `inflater1` in MoreFragment becomes a header inflater name, and `view0`/`view1` in TransferFragment become unfinished/finished names. No test is needed beyond a build and a quick look that the row separators still appear.